The selling-point badges on the property result rows, such as new build, free internet and pet allowed, should appear as outlines: a coloured border with the word in the same colour, and the row showing through inside. Nothing in our job tests checks this today, so a badge could go back to being a solid filled chip and nobody would notice until someone looked at the screen. I want a test that reaches a real result list and confirms, for each kind of badge, that the inside of the badge is transparent.

The job tests in this class already drive the app like a user: start it, pick an area, search, land on PropertyListFragment, then look up rows by property name with app.row or app.roomRow. They check behaviour such as favourites being stored, but none of them checks how a row looks. The badges are views inside each row, found by R.id.new_build, R.id.free_internet and R.id.pet_allowed, each with a TextView R.id.title. Whether a badge is an outline or a filled chip only shows up in its drawn pixels, so a view-property assertion can't catch it.

To see the pixels I need Robolectric's native graphics, so I mark just this test with GraphicsMode NATIVE instead of changing the whole class. Then I can make an ARGB_8888 bitmap the size of the title, draw the title into it, and read one pixel. The drawn area includes the view's background, which is probably where the outline comes from. I pick a point left of the word: half the start padding plus one, at half the height. That should sit inside the border but before the glyphs, where an outline badge leaves alpha zero. A filled chip would give a non-zero alpha there. If the word's colour is wrong the test won't catch it, but testing text colour in pixels is fragile, so I focus on the fill, which is the thing most likely to regress. The +1 keeps me off the very edge if the start padding is tiny, though I should check the real padding is wide enough that this point lands inside the stroke.

For rows that have these badges, I reuse the flow the other tests follow: エリアから探す, the PrefectureSelectFragment modal choosing 大阪府, then CitySelectFragment choosing 大阪市天王寺区 (8) and 豊中市 (7) and 決定, then この条件で検索. I wait with settle until the レジデンス玉造 III row exists. Then I check its new-build badge, and the free-internet and pet badges on コーポ曽根東町. I'm assuming the fixture data gives those properties those flags. That still needs a look, because if a badge is hidden the view has no size.

That's why each badge first asserts title.isShown before drawing. A hidden badge then fails clearly, instead of failing on a zero-size bitmap. The assertion message uses the badge text, so a failure says which badge is filled. I need imports for Bitmap, Canvas, Color, GraphicsMode and the two modal fragments. No production code changes here.